The activities still wrap every findViewById call in an explicit cast to BannerView, TextView, VideoView or ProgressBar. Those casts are redundant now that findViewById is generic and add noise, and probably lint warnings. Drop them across the activities without changing behaviour.

In Opening, onCreate looks up the banner, the opening VideoView and the opening TextView, casting each result explicitly. Since API 26, Activity.findViewById is declared as a generic method returning T extends View, so the assigned type is inferred from the declaration. The casts add nothing and are probably what triggers the redundant-cast warnings. If the inferred type is wrong, the failure is still a ClassCastException at runtime, as it was before. One condition matters: the project must compile against SDK 26 or newer. That is probably already true, but I want to check it before going further.

The same cleanup applies to Menu, MainActivity and Juego. That includes the `this.findViewById` call for progreso in Juego, where the field's declared type drives the inference. The fields and finals keep their declared types, and the BribeTra setup and load order are untouched. No new test is needed. A successful build plus launching each screen confirms that every view still resolves to its declared type.